In a Skyblock grid world the starter chest is placed only once per server run, not once per world. Any world created or generated after the first in the same JVM gets no chest. Each world should get its own starter chest exactly once.

In SkyblockGridChunkGenerator, `chestSpawned` is a static AtomicBoolean and is never saved. The first generator in the JVM to call `triggerDelayedStarterChest` flips it with compareAndSet, and every later generator sees it already set, so only one world per run ever gets a chest. The fix is to make the flag an instance field. Each world's generator then guards its own chest, and compareAndSet still lets only one generating thread win within that world. I also need to correct the doc comment and the comment on the no-server path. If no server turns up after the delay, the flag stays set and that world never gets a chest.

The test helper currently builds a fresh generator on every `fill` call. With a per-instance flag, two fills of chunk (0, 0) would each trigger a chest. So the test class should keep one generator field and make `fill` non-static. The comment about the static flag goes away.

The player-side handler changes alongside this so a repeat login gives no second chest. The test should check that a second PlayerLoggedInEvent followed by 100 ticks still leaves exactly one message.